In DbQuery, the local variable names are misleading. The list of table names returned from the sys.SYSTABLES query is called `cols`, and the loop variable holding each constraint row is called `objs`. Readers should be able to tell what each value holds without tracing the SQL. Behavior must stay exactly the same.

The method that runs "Select TABLENAME from sys.SYSTABLES" stores its result in a variable named `cols` and returns it. That name suggests column names when the values are table names. In the constraint-dropping method, each row from the result list is bound to `objs`. Its first element is quoted into an "alter table ... drop CONSTRAINT" statement, so each row is really a constraint. I'll rename these to `tableNames` and `constraint`. This is a local rename only: the SQL text, the quoting of the constraint name, the transaction handling and the return values all stay as they are.

I'm not changing the raw `List<String>` and `List<Object[]>` assignments or reworking the string concatenation, because that would go beyond a naming cleanup. Both names are local, so no callers or other files are affected. No new test is needed. The existing tests for listing tables and dropping constraints should still pass unchanged, and they are what confirms the behavior is the same.